When a picture picked from the gallery cannot be read or saved on the couple-photo screen, the error is only logged. The photo still counts as chosen and the crop screen opens on whatever the shared image file already holds. That can be an earlier person's photo. A failed pick should leave the choice unset and open no crop screen.

Today the gallery branch queries a cursor for the Uri, decodes the bitmap from the Uri, and writes it to the shared face file. All of that sits inside one try. The catch only calls printStackTrace and then falls through. After the try, the code sets chooseMan and cutMan (or the woman's equivalents) depending on isMan, and probably goes on to the crop screen. A null cursor, a missing stream or a failed decode is treated the same as a good pick. The existing comments even say so.

The simplest fix is to return from the catch. Then nothing after the try runs unless the load and save succeeded. I am not moving the flag-setting into the try, because that would split the crop launch from it. The sibling pickers get the same early return. I also update the two comments so they describe the new behaviour.

A test should feed an unreadable Uri, for example a cursor with no usable stream. It should then assert two things: no activity is started, and neither chooseMan nor chooseWoman is set.